The suspend-lambda classes, DragGestureCoroutine among them, don't line up with the real Kotlin coroutine runtime. Their Function1 supertype is raw. `create` takes the project's own continuation type. `invokeSuspend` receives a bare value instead of a `Result`. As a result they don't compile as overrides of the standard SuspendLambda API. They should match those standard signatures while the gesture logic behaves exactly as it does today.

Today DragGestureCoroutine declares itself as `SuspendLambda(1, completion), Function1` with a raw Function1. It overrides `create(completion: Continuation)` and `invokeSuspend(result: Any?)`, and `invoke` passes `Unit.INSTANCE` straight into `invokeSuspend`. The standard runtime expects three things instead. `create` should take `kotlin.coroutines.Continuation<*>`, `invokeSuspend` should take a `Result<Any?>`, and the Function1 should be typed `<Any?, Any?>`. With the current signatures these members probably fail to override anything. I'll align the signatures and leave the bodies alone.

To keep the existing bodies untouched, I'll shadow the parameters. In `create`, `completion` is cast back to the local Continuation type so both variant branches still build copies with the same arguments. In `invokeSuspend`, the unwrapped `result.value` is rebound to `result` so the resumed path and the later result handling read the same value as before. `invoke` will pass `Result.success(Unit)`. The other coroutine classes need the same treatment. For the two-argument ones, the `create` parameters also get swapped so the value comes first. A test should check that both variant values still create a copy with the same variant, and that resuming after the suspension point returns the same result as before.